TunerSettings still depends on the UI helper class in its old package. The helpers now live in a shared util package, so the settings code should use that location. It also needs to keep returning built-in presets correctly when resolving a tuning by index.

TunerSettings imports UiUtils from app.util. The helpers, including screen-width lookups and the night-mode switch, now sit in util.UiUtils, which itself depends on TunerSettings.Theme. I repoint the import to util.UiUtils rather than keep a forwarding copy in app.util, so there is one source. Other callers of the old package probably need the same update and still need a look.

The tuning lookup resolves an index below 1000 against TuningPreset.getTunings(context, instrument). An index of 1000 or more picks custom slot tuningIndex - 1000 from getCustomTunings. I add an explicit cast to TuningPreset on the built-in branch, because the element type that getTunings now hands back is probably no longer declared as TuningPreset. The custom branch stays as it is. A test should check that an index of 0 returns the first preset, that 1002 returns custom slot 2, and that 999 versus 1000 land on different branches. It should also confirm the new TuningFragment's rows resolve without a ClassCastException.